In the trending posts list, a scrolled and recycled row can show the wrong author photo. The profile lookup for the post that used to be in that row may finish late and draw its photo into the row after it has moved on to another post. Each row should show only its own post's author photo, or none while that photo loads, never one left over from an earlier post.

Right now onBindViewHolder asks profileManager.getOtherProfile for the author and passes in a listener that holds only the ImageView. When the profile arrives, the listener loads the photo into that view if the profile and photo URL are non-null and the activity is not finishing or destroyed. Nothing checks whether the holder has since been rebound to another position. A slow callback from an earlier bind therefore overwrites the photo of whatever post the row shows now. The row also keeps its old photo until a new one loads. Other adapters have the same late-callback pattern: the follow-post view holder and the country adapter probably need the same guard.

I'll pass the holder and the bound position into createProfileChangeListener and load only when holder.getAdapterPosition() still equals that position. That is cheaper than cancelling the profile request, which the manager probably doesn't support. I'll also call Glide's clear on authorImageView before the lookup, so a recycled row drops its stale image at once. A test should recycle a row across two positions, let the older callback land, and check that the row keeps the newer item's content.